The name-based `exists(String)` on the read-only classloader XML resource lookup reports true whenever a URL can be formed, even a fallback URL that points at nothing. Callers then treat missing configuration as present. It should return true only when the resource can actually be opened.

At present `exists(String name)` calls `createResource(name)` and returns true if the result is non-null. It returns false when the result is null or when a `ConfigException` is caught. The old comment admits the gap: `createResource` can build a fallback URL without ever opening it, so a name with no real resource still counts as existing. The fix is to keep using `createResource` but also probe the resulting instance. I cast it to `ReadOnlyClassLoaderXMLToResource` and call its no-argument `exists()`, which I expect attempts to open the URL. I need to check that this instance-level method exists and really opens the stream. If it doesn't, it has to be written.

Re-implementing the lookup inside `exists(String)` would duplicate what `createResource` already decides. The cast assumes `createResource` always returns this class, which is probably true but worth confirming. Tests should cover three cases: a real resource returns true, a name that only produces a fallback URL returns false, and a `ConfigException` still yields false. The javadoc needs updating to match the new behaviour.